The view-holder model classes have been given consistent constructor parameter names, so their call sites no longer compile. In the filters picker, the done button, the top spacer, the deletable filter tags and the category sections still pass the old argument names. Update these call sites to the new names so the screen builds again and looks and behaves exactly as it does now.

The filters picker builds its list from several shared view-holder models, all with named arguments. It creates the done button with PrimaryButtonViewHolderModel(text = ...) and the leading spacer with EmptySpaceItemViewHolderModel(height = ...). Each filter becomes a DeletableTagVHM(text = ...), and each category is a TagsPickerAdapter.SectionVHM(sectionTitle = ...). Those constructors now use title, heightPx, description and name. Because the calls use named arguments, every old name is a compile error, not a silent mismatch. The fix is to rename those four arguments at their call sites. I keep the same values, ids, margins and callbacks, so the screen's behaviour and layout stay the same.

I could add deprecated overloads or aliases on the models, but that would keep two vocabularies alive. Updating callers directly is cleaner. Renames of the same kind reach other screens: the social feed spacer, the tags picker, logging HQ, ingredients, section tags picker, search results, recipe and meal summary. Other files probably need the same treatment, so the whole project still needs a full compile and a search for the old names. No new logic means no new unit tests. An existing view-model test for the filter picker should still find the done button, one section per category and removal on tag click. Any test that builds these models by name must also switch to the new argument names.